The player's event emitter type is still called EventEmitter2. The name is an unclear, numbered leftover that says nothing about what the type is for. It has to be renamed to a clear player-level name across the player core. Every Dagger factory that injects it, including ScopedLoaderFactory, should keep compiling and wiring the same objects under the new name, with no change in behaviour.

ScopedLoaderFactory builds a PlaybackStateProcessor. Its get() resolves each provider and casts the result. The value from configProvider is cast to EventEmitter2, even though the field name suggests a config. The static create() then takes an EventEmitter2 parameter called eventEmitter2 and passes it straight into the PlaybackStateProcessor constructor. The emitter type is being renamed across the project to PlayerEventEmitter. Once that happens, the import, the cast and the parameter type here all point at a type that no longer exists, so this factory has to follow.

I'll keep this a mechanical type rename. I'm leaving the parameter name eventEmitter2 and the misleading provider field names as they are, which keeps the change small and matches the sibling factories I'm touching in the same pass: ModuleFactory, ScopedSessionFactory, PlaylistSourceFactory and CastControllerFactory. The constructor argument order and the scope and subtitle service positions stay the same. The PlaybackStateProcessor constructor probably needs its own parameter type updated to PlayerEventEmitter, and I still need to check that and the other consumers. The cast is checked at runtime, so the object bound to configProvider must really be a PlayerEventEmitter. A test that builds this factory from the real component and gets a working PlaybackStateProcessor would catch any binding mismatch.